The reading-plan view models, including the all-assignments one, still need to be built by hand. Whoever creates one has to supply a SharedPreferences instance along with the repository. The rest of the app is moving to constructor injection, so these screens need their own factory wiring, and that keeps them out of step with everything else. I want this view model to be injectable like the others, with its preferences coming from the application context. Its LiveData updates should go through the standard LiveData API and the plain result-state factories rather than the current opaque helper calls. Observable behaviour must stay exactly as it is today.

Right now AllAssignmentsViewModel takes the reading plan repository and a SharedPreferences through a plain constructor. It exposes planDaysLiveData, assignmentDetailLiveData and assignmentUpdateLiveData. Each loader publishes a loading state, then either a success or an error wrapped in the f result type. Every one of those emissions goes through a method named l on the LiveData subclass. The states themselves are built through long companion calls like f.a.d(f.e, null, 1, null) or f.a.b(f.e, error, null, null, 6, null), which are hard to read and depend on default-argument bitmasks.

The real problem is construction. This class cannot join the injection graph while it asks for a raw SharedPreferences, because nothing binds one. The sibling view models (daily, manage detail, plan detail) are being converted the same way: a HiltViewModel annotation and an Inject constructor, with daily also taking an ApplicationContext Context in place of the preferences. I'll match that. The context is not kept as a field. The preferences are resolved once, at construction, through the preferences helper on md.b. That helper probably still needs a look, to confirm it returns the same store the old callers passed in. I considered binding SharedPreferences in a module instead. But the daily view model already derives its preferences from the context, and keeping one pattern across these screens matters more to me than avoiding the context parameter.

I'll also switch to the real LiveData API. The l calls become postValue and the e() read becomes value. The companion calls become f.d(), f.e(result) and f.b(error), and the shared refresh emitter is reached as qd.a.l() instead of qd.a.a.l(). The other view models use setValue for the loading states they used to set through n. In this class, though, the loading state went through l just like the async results, so I keep postValue there to avoid changing delivery timing. In other words, I'm not taking the "n versus l" split from the other files and applying it blindly.

A few edge cases to preserve:
- A null readingPlanId in loadPlanDays and loadAssignmentDetail must still post nothing and start no request.
- loadPlanDays stays on planLoader.c while loadAssignmentDetail stays on planLoader.b, so in-flight handling differs as before.
- In the detail success path, the result is still written onto planDaysLiveData.value's results at the given index before the detail is posted. The null-safe chain still skips that write when plan days haven't loaded.
- After a successful assignment update, Unit is still posted to the shared emitter. A failure posts only the error.

Beyond this file, whatever currently constructs AllAssignmentsViewModel with a SharedPreferences needs to move to the injected lookup. The hosting fragment or activity probably needs to be an Android entry point. The other reading-plan view models change alongside, including renamed request fields and isFuture() becoming a call, and those need to compile together.

A test should check three things:
- A null id leaves each LiveData untouched.
- A non-null id emits loading, then success or error, in that order.
- A successful update fires the shared emitter exactly once and a failed one never does.

A construction test should also confirm that the view model resolves through the injection graph with only the repository and an application context available.